In the single-loan calculator screen, the field that displays the total interest is named `monthlyPaymentText`, yet it never shows a monthly payment. This misleads anyone maintaining it. The field should be named for what it actually displays, and the screen should keep behaving exactly as it does now.

In LoanFragmentOne, the TextView bound to 0x7f0501a7 is called `monthlyPaymentText`. In the result block, though, it receives `LoanCalcUtil.totalInterest(schedule)`. The view next to it, `totalPaymentText`, shows principal plus that interest, and `firstPaymentText` shows the first period's monthly payment. So the name is simply wrong, and with LoanFragmentThree's `monthlyPaymentText`, which really is a monthly figure, it invites confusion. I'll rename the field to `totalInterestText` and keep the view id, so only the name changes.

The generated LoanFragmentOneImpl assigns the field through `findViewById(0x7f0501a7)`, so that assignment must be updated to the new name or the build breaks. Other references to the old name in this class or in layouts probably need a check too. While I'm at it, LoanFragmentThree's accumulator `totalinterest` actually sums monthly payments, so it should become `totalPayment`. Behaviour must not change: a test should confirm that the view bound to 0x7f0501a7 still shows the schedule's total interest.